In the screen that manages the double-prevention control records, the network success callback has confusingly named parameters. The JSON body string is called `response`, while the actual HTTP response object is called `response1`. Anyone reading the parsing branches (risk assessment, control departments, job units, sub-departments, risk users, control areas) can easily mistake the body for the response object, or the other way round. The parameters should be named for what they hold, with the body clearly distinct from the HTTP response. Every request type must parse and behave exactly as it does today.

Today `onSuccess` takes `String response, Call call, Response response1, int requestCode` and passes them straight to `super.onSuccess`. It then switches on `requestCode`. Each parsing branch hands `response`, the raw JSON text, to `JSON.parseObject` with the matching bean class. That covers `SysRiskAssQueryBean`, `SysUserDeptQuerBean`, `SysRiudStepQueryBean`, `DepartNextBean`, `SysRiskUserQueryBean` and `SysSraControlQueryUOBean`. The logic works. The problem is only naming. A parameter called `response` holds a string, while the `Response`-typed one carries a numeric suffix that says nothing.

The cause is probably a clash. The natural name for the OkHttp `Response` was already taken by the body string, so the object ended up as `response1`. I want the string to be `result` and the object to be `response`. That way each name matches its type, and `response1` goes away entirely.

I could instead leave `response` alone and rename only `response1` to something like `httpResponse`. That is the smaller edit, but it keeps the misleading part, because the body would still be called "response". Renaming both fixes the actual source of confusion. It also leaves `call` and `requestCode` as they are. The `super.onSuccess` call has to forward the arguments in the same positions, now as `result, call, response, requestCode`, so the base class receives exactly what it does now.

The main risk is missing a use. Once the object is called `response`, any reference I forget to update would point at the `Response` object instead of the body. For the `JSON.parseObject` calls this probably fails to compile, since those calls take a string, so the compiler should flag any misses. Any other use that accepts an arbitrary object would compile silently, though, so I still need to check every occurrence in the method body by hand. Several branches never touch the body, such as the branch that just calls `finish()` after the read-record submission. Those are unaffected. The spinner-building code only works with the parsed `rows`, so it stays the same as well: the "全部"/0 entry sits at slot 0 and real rows start at index i + 1.

Nothing outside this method should need to change. Parameter names are not part of the override signature, so the base class and any other overriding screens are unaffected. The inline comments describe rows and spinner alignment rather than the parameter names, so they still read correctly.

For verification, I want the file to compile cleanly first. Beyond that, a test or manual check should confirm that each request code still parses the body text into the right bean. A risk-assessment query with rows should still show the list. The department and job-unit queries should still produce name arrays whose length is one more than the number of rows, with matching sn lists starting at 0. A risk-user query with a non-empty signature URL should still populate the signature panel. And the control-area query should still build its department string. Identical behaviour across every branch is the whole point of the change.